The calendar screen's view model runs the completed-workouts database query once for each flow that reads from it, so the same data is fetched and mapped several times. It should run the query and mapping once while the screen is on display, and every dependent flow should share the result.

Right now `workouts` in CalendarScreenViewModel is a cold flow. It is `completedWorkouts` mapped through `toUi`. Every downstream collector, probably the several `combine`/`stateIn` flows built on it, starts its own upstream collection. That means a separate query subscription and a separate mapping pass each time. The fix is to make `workouts` hot with `shareIn` in `viewModelScope`, using `WhileSubscribed(5_000)` and a replay of 1. That matches the `stateIn` policy the other flows probably already use. The replay lets a late subscriber get the latest list at once. The 5-second timeout keeps the shared collection alive across configuration changes.

I pick `shareIn` over `stateIn` because I don't want an artificial initial value. An empty list would look like "no workouts" before the query answers. The Profile and Statistics view models have the same duplication and need the same treatment. A test should check that the repository flow is collected only once while several public flows are being observed.